When an open wash reminder dialog is updated for a new reminder, it keeps showing the previous reminder's data. This is worse when the new reminder is for the other drum of the machine. Updating should show the latest cached reminder info and the matching washer device, so users see current, correct details.

Right now updateRemindDialog only stores the new remindType in mRemindType and then calls initDatas(), update() and notifyDataSetChanged() on the adapter. The other fields that describe the reminder stay as they were when the dialog was first built. Those are isUpRoller, mRemindInfo and deviceType. So a refresh redraws stale info. If the new status belongs to the other roller, it reads the wrong drum's cache. I want to refresh that state before initDatas() runs, since initDatas probably depends on it.

I derive isUpRoller from the new status with ProgramTypeHelper.RemindStatus.isUpRoller. Then I reload mRemindInfo with mRemindCtrler.getRemindInfoByMacFromCache(mMac, isUpRoller). This uses the cached value and does not fetch anything new. I resolve deviceType through UsdkDeviceCtrler by the info's typeId only when the cache returns non-null, and otherwise deviceType keeps its old value. The method also takes a mac parameter but looks up by mMac. That needs a look if the dialog can be reused for a different device. A test should check that an update that switches rollers shows the other drum's cached info.